The equals and hashCode methods of SignalsProfile spell out null handling and the 31-multiplier hash by hand. That is verbose and easy to get wrong when fields change. The wanted outcome is a shorter, idiomatic version that keeps the same equality semantics across all four fields.

Right now equals compares buzzerOn, ledsNormal and ledsWhileCharging directly. It then uses an explicit ternary to compare volume so that a null on either side is handled. hashCode builds its result by hand from the same four fields: it maps booleans to 1 or 0, maps a null volume to 0, and multiplies by 31 at each step. Both work, but they are boilerplate that has to be kept in sync by hand. I'll switch to java.util.Objects: Objects.equals for volume, which gives the same null-tolerant comparison, and Objects.hash over ledsWhileCharging, ledsNormal, volume and buzzerOn.

The new hash values will differ numerically from the old ones, because Boolean.hashCode is not 1 or 0 and Objects.hash starts its accumulator differently. That only matters if something persists or compares raw hash codes, which I should check but probably isn't done. Objects.hash also boxes its arguments, which is negligible here. A test should confirm that equal profiles, including ones with a null volume on both sides, give equal hashes, and that differing profiles are unequal.